The injected ActivityNavigator field goes by different names across activities and fragments: presenter, dataManager, macPresenter, sharePresenter, floorService. Readers take these for MVP presenters or data services when the object only opens screens. AddFloorActivity even has a DeviceRemoteRepository called presenter next to it. Every ActivityNavigator field should have one plain, accurate name, so the code reads correctly and is easier to keep up.

In QrpOpenCycleSelectorActivity the injected ActivityNavigator is a public field named presenter. Both click handlers go through it. onSelectedBleOpenCycle calls openSelectOpenCycle, and onSelectedPasswordOpenCycle calls openQrpSelectOpenCycle. The name says presenter, but the object only starts screens. Other classes repeat the problem with dataManager, macPresenter, sharePresenter and floorService. I'll rename the field to navigator everywhere and keep the method calls and arguments exactly as they are. I'm choosing navigator over reusing one of the existing names because those are the misleading part. In AddFloorActivity, presenter already refers to a DeviceRemoteRepository, so a different name is needed to tell the two apart.

The fields are public and injected with @Inject. Dagger should set them by field name through generated injectors, so a rebuild should regenerate those. I still need to search for anything that reaches a field by its old name, such as other classes, tests, or test modules that assign the field directly. Each rename must hit every use inside its class, or the build breaks. That is the main check, since runtime behaviour should not change. A test could confirm that after injection the navigator field is non-null and that tapping each option calls the expected ActivityNavigator method with unchanged arguments.